The title screen's methods for showing and hiding its settings and play buttons are named setHighlighted and release. Those names hide what they do, so callers such as the level grid and the game scene read misleadingly. The methods should be renamed to describe showing and hiding the buttons. Behavior should not change.

Today setHighlighted(h) shows settingsButton, stores h in secondPage, and then shows either playButtonAlt or playButton depending on h. release() hides settingsButton and then hides whichever play button secondPage says is visible. Nothing is highlighted or released, so the names mislead. In LevelGrid, the state transitions call these methods, and "release" next to hiding cells could be mistaken for freeing resources. I am renaming them to showButtons and hideButtons rather than adding wrappers, because two names for the same action would add to the confusion.

The bodies stay as they are. The javadoc's warning still holds under the new name: hideButtons() must run before the page changes, because it only hides the current page's button. I need to update the callers in LevelGrid (state 1 shows, states 2 and 3 hide) and in GameScene (pendingState 24). I should also search the project for any other callers of the old names. A compile check is enough to pin this down. A simple test could also confirm that the show/hide pairing still hides the button for the matching page.